Parsing of issued coupons calls model setters that have single-letter, overloaded names. StatusGroup, the offer and the voucher each take several unrelated values through a method called `a`, and only the argument type tells them apart. Reading or reviewing the coupon parsing is guesswork: you can't tell which field a status index, a coupon list, a store or a redemption URL lands in. The model classes are getting descriptive setter names, and this request code should use them so each assignment states its target. Parsing behaviour must stay exactly the same.

The issued-coupons request reads up to five status arrays from the response: "a_expirar", "emitido", "expirado", "consumido" and "cancelado". For each array that is not null, it builds a StatusGroup. It calls `statusGroup.a(...)` once with the int from `StatusGroup.statusSections` and once with the list from `parseCoupons`. In `parseCoupons`, it attaches an Establishment built from "loja" via `offer.a(store)`, attaches the offer via `voucher.a(offer)`, and sets the QR redemption URL via `voucher.a(url)`. Each call is resolved purely by overload, so nothing on the call line says which field is written.

The model classes now expose named setters, so I'm switching every call site here to them. On StatusGroup, the index goes through `setSelectedIndex` and the coupons through `setVouchers`. The offer's store goes through `setStore`. On the voucher, the offer goes through `setType` and the URL through `setLabel`. I'm using these names as the model classes declare them rather than inventing my own.

I could keep the old `a` overloads as aliases next to the new names and migrate gradually. I'd rather not. Two names for one setter invite new code to keep using the opaque one, and the whole point is that no caller passes an int and a list to the same `a`. I'm also leaving the five nearly identical status blocks alone. Folding them into a loop over keys would be a separate refactor and would blur a pure rename.

Nothing about control flow changes. `statusSections.get(key).intValue()` still throws a NullPointerException if the map lacks a key, as the existing comment notes. Groups are still added in the same fixed order. A store is attached only when "loja" is not null. The URL is still the base URL string followed by "/qrcode?dados=" and the UTF-8-encoded "url_resgate". If encoding throws UnsupportedEncodingException, the stack trace is printed and the voucher gets no URL. Because the old `a`/`b` methods go away, every other caller must move in the same step or the build breaks. That includes the search request and probably more places, so I still need to search the project for remaining single-letter calls on these models.

A test should feed a response containing all five status keys and check that five groups come back in the order above. Each group should carry the index mapped in `statusSections` and the parsed vouchers. It should also confirm that a coupon with "loja" has its store attached to the offer and one without does not. Finally, it should check that a coupon with "url_resgate" ends up with the expected base-URL-plus-encoded-query string in the field the voucher now names as its label.